The unit-setup fragments in the onboarding flow, this user-name step among them, decide their theming by checking whether colour strings are empty. Today those checks go through a helper, ga.f_2.g, whose name says nothing about what it does. Anyone reading the theming logic has to look it up before they can follow when the background and the white or global-coloured labels apply. I want these checks to read plainly as null-safe string equality, consistent across the sibling fragments. The theming itself must behave exactly as it does now.

In this fragment, the progress labels get their default colours first. After that, two checks run. The first applies only when getNavBackColor1() is not equal to "" and isMetricUnit is false. It paints llBackground with the first entry of getBackGroundColorLists(), or with white when that entry is null or empty, and it turns all three progress labels white. The second runs afterwards whenever getglobalTextColor1() is not equal to "", so a global text colour overrides those white labels. All three comparisons use ga.f_2.g. Judging by how it is used, it is probably a null-safe equality test, but its name gives the reader nothing to go on.

I plan to replace each call with kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals, and to import that class. I prefer it to rewriting the checks as "".equals(x) or TextUtils.isEmpty alone. It keeps the exact semantics of a two-argument null-safe equality, so the branch conditions stay the same, assuming ga.f_2.g really behaves that way. That assumption still needs confirming. The same swap is happening in HeightFragment, RunStrideFragment and ConnectDeviceFragment. In HeightFragment the parameter null-check ga.f_2.m also becomes checkNotNullParameter, and ConnectDeviceFragment drops its sm.f_2 import. Using one idiom keeps these sibling screens uniform.

The null cases are the ones to watch. A null backgroundColor is not equal to "", but TextUtils.isEmpty then catches it and the fallback is white, as before. A null getNavBackColor1() compares unequal to "", so the themed block runs when isMetricUnit is false. That matches the old behaviour only if ga.f_2.g treated null the same way, which I should confirm. Color.parseColor can still throw on a malformed colour, and this swap does not change that. I should also search the project for any remaining ga.f_2 calls in the other fragments, so the sweep is complete.

A test should pin down four cases:
- An empty nav-back colour with an empty global text colour leaves the default label colours alone.
- A non-empty nav-back colour with isMetricUnit false paints the first background entry and makes the labels white.
- An empty or null first entry gives a white background.
- A non-empty global text colour wins over the white labels.